Logging in the app goes through a mix of `Logger` imports from different packages (`logging.log`, `logging.core`, `logging.tree`, `util.logging`), each with its own API. We want one logging library, Timber, used everywhere, so logging calls look the same and are easy to configure.

In `CommonStorageImpl`, the duplicate-organizations check builds an `IllegalStateException` and a message listing the duplicates. It logs them through `Logger.tag("CommonDataStorage").error(throwable = exception, message = message)` from `logging.log`, then sends the same data to `crashReporter`. Other classes use `Logger` from other packages with different method names: `log`, `logError`, `warn`, `withTag`. That inconsistency is the problem. I am replacing all of them with Timber, not writing one more wrapper over the old Loggers.

Here the import becomes `timber.log.Timber` and the call becomes `Timber.tag("CommonDataStorage").e(exception, message)`. Timber takes the throwable first and the message second, so both stay in the log entry. The crash reporter calls stay as they are. Logs will only appear if a Timber tree is planted at app startup, which probably needs a check. After the swap, a build should show no leftover references to the old `Logger` packages.